Calling a stored procedure through StoredProcedureHandler.callStoredProc leaves the CallableStatement it prepares open. On a long-lived or pooled connection these statements pile up until the connection is closed. Every call should release its statement, on success and on failure, and still return the out values. The stored procedure test should also cover more cases than the two happy-path calls: a null input that yields a null date and a false flag, and a VARCHAR out parameter, so regressions in those paths show up.

Right now callStoredProc prepares a CallableStatement from the connection, sets in-values, and registers out and in/out parameters. It throws a RuntimeException for an unknown descriptor, executes, and then reads the out values into a list. Nothing around that body releases the statement, so every call probably leaks one. Any SQLException or the invalid-descriptor exception leaves it open too.

I plan to keep the prepareCall where it is and wrap everything after it, from the logging through reading the out parameters, in a try whose finally closes the statement. Try-with-resources would also work, but the final local is already declared above, so a try/finally around the existing body is the smaller move. The out values must be read into the result array inside the try, before the close, because a closed statement can't return them. That ordering is the one edge I have to get right. I also need to check that setValue accepts a null in-value cleanly, since the new test passes null to born_of.

To test closing, I need to see which statements the connection handed out. I'll add a helper in DatabaseTest that wraps a Connection in a dynamic proxy. The proxy records any returned Statement and unwraps InvocationTargetException so real SQL errors still surface. The test runs add_and_double, born_of with id 1, born_of with a null id (expecting a null DATE and Boolean.FALSE), and name_of returning "Bob" as VARCHAR. It then asserts isClosed() on every recorded statement while the connection is still open.